Every caller of the token service and the plain API service has to cast the object returned by `api()` to the specific Retrofit interface before calling an endpoint, for example `((TokenService.Api) TokenService.instance().api())`. The casts clutter every request, and a wrong cast only fails at runtime. `api()` should hand back the right interface type directly, so callers can chain endpoint calls without casting and the compiler checks them. Request behaviour, threading and parameters must stay exactly as they are.

In this class, all four request methods wrap `TokenService.instance().api()` in a `(TokenService.Api)` cast: `getInoutStatistics`, `getInTypeStatistics`, `getInShiftRecord` and `submitShift`. The rest of each chain stays as it is. The query object goes through fastjson, or `submitShift` passes the pojo holder, and the call subscribes on `Schedulers.newThread()` and observes on the main thread. The cast is there because `api()` probably returns a loosely typed value, such as a base or generic type that has lost the concrete interface. The same pattern appears in `HomeFragment`, `LoginActivity`, `QCCgtMallService`, and `CashRecordFragment`, where `ApiService.instance().api()` is cast to `API`.

I could add a typed helper on each service and leave `api()` alone. That would leave two ways to reach the same object, and every service would need its own helper. Fixing the return type of `api()` once, probably by giving the shared service base a type parameter for its interface, removes the cause. All call sites then lose their casts together. In `CashRecordFragment` the `API` import becomes unused and should be dropped. I still need to check the service base class and any other services that use the same pattern, so that every `api()` declares its concrete interface.

Nothing at runtime should change. The same endpoints are called with the same serialized strings or pojos, and the scheduler choices are untouched, including the mix of `newThread` here and `io` elsewhere. The main check is compilation: every former cast site must compile without a cast. A small test should assert that `TokenService.instance().api()` and `ApiService.instance().api()` return instances of their interfaces. One or two request builders should still produce the same parameters as before.